The storage permission request on the brand theme participate page assigns values straight into TedRx2Permission builder fields with opaque single-letter names. These assignments are hard to read and break easily when the library changes. The denied-message text and the close-button label should be set through the builder's public API, and users should see the same dialog as before.

Right now requestStoragePermission writes `builder.c` with the store_theme_permission string and writes `builder.e` with text fetched through `builder.g.getText(R.string.btn_ok)`. That code depends on the library's internal field layout. It is unclear what `c`, `e` or `g` mean without opening the library, and any upgrade can silently change which field does what. The builder has named setters for these values, so I'll call setDeniedMessage with the same string and setDeniedCloseButtonText with the btn_ok resource id. That lets the library resolve the text against its own context, so I no longer reach through `g`.

The permissions list, request() and the subscribe handler stay as they are. Since the dialog should look the same, a test or manual check should deny the permission and confirm that the denied message and the OK button label still appear. Other call sites that assign to builder fields directly probably need the same conversion, and I still need to look for them.